The battle jobs test finds the PK match's sign-up button in the hall in a fragile way. It requires the item to carry one particular layout id and its title to sit in one particular view. Any change to the hall's item order or layout breaks the test, even when the PK entry still shows and works. The test should find the entry by its visible "PK赛" title and click the sign-up button that belongs to it. The test also keeps its own copies of request counting and last-request lookup, which the stub game server already offers. It should use the server's versions.

To sign up, `signUpForPk` calls `pkItem`. That walks the decor view recursively and accepts a view only when its id is `R.id.match_item3` and its `R.id.title_tv` child reads "PK赛". The test then clicks the `signup_btn` inside that view. The whole lookup depends on the PK match sitting in the third item slot and on the title view's id. If the hall puts matches in a different order or builds items from another layout, `pkItem` returns null. The test then fails with a null pointer, which says nothing about the matching flow the test is really about.

I will match on what a user sees instead. A recursive search returns the first `TextView` whose text equals a given string. From that view I walk up through `getParent()` until I reach an ancestor where `findViewById(R.id.signup_btn)` finds something, and I click that button. Now the only things that matter are the title text and the fact that the button shares a container with it. I make the search take the text as a parameter, so it is not tied to PK and other tests can reuse it. I thought about keeping an id-based lookup and just changing the expected id, but that would break again on the next layout change.

This has edge cases. If no view reads "PK赛", the search returns null and the walk fails on its first call. If no ancestor holds a sign-up button, the walk eventually reaches a parent that is not a `View` and the cast fails. Both are loud failures, which is fine in a test. The bigger risk is that the search is depth-first and takes the first match. If "PK赛" also appears earlier in the tree outside a match item, for example as a header, the walk could climb to a shared container and click another match's button. I should check the hall layout to rule that out. The round trips through the server asserted later would probably expose a wrong click anyway.

The second part is the private `count` and `lastRequest` helpers. They copy `host.gameServer.requests` with `toArray(new Map[0])` and filter by the `method` key. The stub game server already provides `count` and `last`, so I call those directly and delete the copies. The `java.util.Map` import then goes unused and I remove it. One thing needs care: `waitForRequests` polls from the test thread while the server may still be appending. The local helpers took a snapshot for that reason, so I should confirm the stub's methods also read a consistent copy.

All the call sites switch over: the checks on `player_uid` for `user.get_record_iq` and `battle_id` for `match.get_free_result` and `match.start_battle`, the counts of `match.start_battle` and `match.sign_up`, and the polling loop with its final assertion in `waitForRequests`. The numbers asserted stay exactly as they are, so what each test checks does not change.

The existing tests are the check here. The sign-up through the hall must still open `MatchingActivity` and lead to the robot match. `match.start_battle` should be counted once, or zero times in the cancelled case, and "R2" should be the battle id in the players-leave case. If these keep passing, both the title-based lookup and the switch to the server's helpers are confirmed, with no change in behaviour.